Our Volley calls pass the HTTP method as a bare integer 1 to JsonArrayRequest. Some carry a "1 = POST" comment and some carry nothing. Readers have to know Volley's internal numbering to see these are POSTs. Each request should state its method by name, and the behaviour should stay the same.

In GCMRegistrationIntentService, the GSM-id update builds a JsonArrayRequest with the literal 1 as its first argument. A comment above it explains that 1 means POST. The same magic number appears in the login request, the map, report, profile, vehicle status and weight fragments, and the splash activity. The number only makes sense to someone who knows Volley's Request.Method values, and the comments that explain it are missing in some places. Volley already exposes Request.Method.POST, so I'll use that rather than define our own constant or keep the comments. Its value is the same 1, so the request sent to updateGsmIdUrl does not change.

Each file needs an import of com.android.volley.Request. I'll check that no file already has a different Request class in scope, because the new import would clash with it. The old "1 = POST" comments become redundant and can go. A test should confirm that the built request's getMethod() still equals POST.